Several click and callback handlers assign a static activity constant, such as TracksMapActivity.DEFAULT_ID, to a local variable that is never read. This adds noise, triggers unused-variable warnings, and suggests these ids matter when they do not. Remove the dead reads without changing any behaviour.

In TracksMapClickListener.onClick, both the case 0 branch and the default branch start by copying TracksMapActivity.DEFAULT_ID into a local (i2, i3) that nothing later reads. The real work is building the MyLocationStyle and attaching TracksMapLocationListener, or forwarding the placeholder as the screenshot extra, and none of it touches those locals. The same pattern shows up in TracksMapLocationListener, UploadResultCollector, DialogClickListener, ViewClickListener, the TracksLoad click listeners and ResultUtils, so I'm cleaning all of them in one pass.

The reads are probably harmless. Still, touching a static field can trigger class initialization, so I'll check that no static initializer in these activities has side effects before I drop the reads. Where a file only imported an activity for that constant, as in DialogClickListener and ResultUtils, its imports have to go too. After that, DialogClickListener's cases become empty breaks, which is fine. This is a behaviour-neutral cleanup, so the existing tests should still pass. It's worth confirming that both branches still configure location or launch with the screenshot extra as before.